When the delete-vitals request succeeds (code 0) and the response carries an explicit JSON null for "data", the caller receives the literal string "null" instead of null. An explicit null should be treated the same as a missing "data" key, so callers can rely on a plain null check.

Inside deleteVitalsRequest, once jsonObject.code is 0, I read baseResponse.get("data") and branch on its type. A missing key yields null. A JsonPrimitive yields asString. Everything else goes through toString(). Gson represents an explicit JSON null as a JsonNull, not a Kotlin null and not a JsonPrimitive, so it lands in the else branch. toString() then turns it into the four-character string "null". The comment above even says so.

The narrowest fix is to turn JsonNull into null before the when. Applying takeIf { !it.isJsonNull } to the result of get does this, so the existing null branch covers both cases and the primitive, object and array branches stay as they are. I'd rather do that than add a separate JsonNull branch. I'll also update the comment. A test should cover an absent key, "data": null (now null), a string or number primitive, and an object or array (still its JSON string).